The billing client's abstract API declares product-detail queries and purchase acknowledgements with parameter types that the current listeners and the acknowledge builder no longer produce or implement. The client implementation and its callers need an API they can actually call so both operations keep working.

Right now `BillingClient` declares `queryProductDetailsAsync` with a `ProductDetailsResponseListener` and `acknowledgePurchase` with `AcknowledgeParams`. The listeners that report to `GooglePlayBilling` both implement `ProductDetailsCallback`: `ProductDetailsListener` for single products and `MultipleProductDetailsListener` for lists. `AcknowledgeParamsBuilder.build()` returns a `BuilderParams` that carries the token in `value`. So `BillingClientImpl` cannot override the abstract methods with the types its callers pass.

I could wrap the new listeners in adapters, or make the builder return `AcknowledgeParams` again. Both add a layer only to keep the old names alive. I'd rather change the two abstract signatures to the types the rest of the code already uses.

Every override and call site has to follow. I still need to check whether `ProductDetailsResponseListener` and `AcknowledgeParams` are used anywhere else. A test should check three things. First, that an acknowledge built from a token reaches `AcknowledgeListener` with the store's code. Second, that product queries fire `GotProductDetails`, or `ProductDetailsResponseFailed` when the list is empty. Third, that calls made while disconnected answer -1.